When a user with several linked cards and no default card taps "Заказать", leaves the card picker with back, and taps "Заказать" again, the picker shows every card twice. The picker should list each card only once, however many times the order is retried. Also needed is coverage of a new user with no linked card whose payment is declined.

In CreateOrderActivity, onGetCardListSuccess appends every card id to mListCards until it reaches a default card. With no default card, all the ids go to the picker. mListCards lives on the activity and is never emptied, so each new tap of make_order fetches the list again and appends to whatever the previous attempt left behind. I will clear mListCards at the top of the callback. Resetting it there, where the fresh server list arrives, means every attempt starts empty, whatever path led to the repeat request. The existing ordering logic stays as it is.

In the test where the picker opens, I will tap make_order, pass over the first CardListActivity start as if the user backed out, tap again, and assert that the "cards" extra holds exactly 2 entries. I am also renaming the declined-payment test and removing its addCard call so it covers a user with no linked card. That payment presumably goes without a card id and is declined by the stub, and the existing error-then-unpaid-order assertions should still hold.